ShareActivity's contact search setup calls the search layout library through unreadable one-letter methods (r, o, s, a). This breaks against the library's real API and is hard to follow. The code should call the library's real, descriptive method names so the contact search builds and reads clearly.

In ShareActivity the contact search is set up by passing a SearchStaticListSupportFragment, tying the layout to the toolbar, setting two transition drawables, and overriding a SearchListener callback that forwards the query to onQueryChanged. All of these go through single-letter names: r, o, s and the callback a. These names don't explain what each call does. The same pattern shows up against other libraries across the project: the indicator's hideDot/showDot, AutoLinkTextView's addAutoLinkMode/enableUnderLine/onAutoLinkTextClick, and IndexableAdapter's title and content view-holder hooks. So the fix is to rename to the real API everywhere, not to wrap the short names in local helpers.

I map the names to setExpandedContentSupportFragment, handleToolbarAnimation, setTransitionDrawables and onFinished. The arguments and behaviour stay the same. The callback has to carry @Override with exactly the listener's real name, or the build fails. A build should confirm that each call resolves. A manual check should confirm that typing a query still filters the contact list and the colour transition still plays.